When Unity calls PluginSdkManager.QRScan on a device where the camera permission has not been granted, the scanner activity opens and closes at once and nothing else happens. The manifest declares the CAMERA permission, so handing off to the camera app fails until the user has allowed it. Nobody is ever asked for it. The scanner should ask for camera access when it is missing and go on to take the picture once access is given. If the user refuses, it should close without sending anything to the game, just as it does for a cancelled capture.

Right now onCreate fires the MediaStore.ACTION_IMAGE_CAPTURE intent straight away inside a try/catch. When that fails, the catch logs "camera not available" and finishes. The comment on that catch already names the ungranted camera permission as one cause. Because the manifest declares CAMERA, the capture intent throws until the permission is granted, so on a fresh install the scan never gets going. The fix is to ask for the permission first. Catching the exception harder won't help.

My plan is to move the intent launch into its own capture() method. In onCreate I check ContextCompat.checkSelfPermission for CAMERA. If it is already granted I call capture() directly. If not, I call ActivityCompat.requestPermissions with a new request code, kept separate from REQUEST_CAPTURE. onRequestPermissionsResult ignores any other request code. It calls capture() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it finishes, which covers both a denial and an empty result from an interrupted dialog. This needs androidx.core on the library's classpath, so that dependency needs a check. The savedInstanceState early return still matters: if the activity is recreated while the permission dialog is up, it must not ask twice, and the answer still arrives in onRequestPermissionsResult. I'll widen that comment to say so. The catch stays for the no-camera-app case, and I'll narrow its comment to match. The class doc should add a refused permission to the cases that send nothing.

For tests, under Robolectric I want a scan helper that grants or denies CAMERA. On grant, the activity should start the capture intent, and a picture holding a QR code should send "Scanner OnScan <text>" to Unity and finish. On denial, the activity should be finishing right away. A blank picture should also finish. In neither the denial nor the blank case should any Scanner message reach Unity.